The settings row button for one's invitation link shows a person glyph today. The other rows whose button closes something, the phone field and email field (the close of a recovery code and of its link), show the localized "close" word. The invitation-link row should do the same, so that its button reads consistently and gets translated like the others.

The settings rows take their button contents from the static d_2 constants that SwitchFunction2 reads by name. Most of them are fixed glyphs built with ComposableLambdas.glyph. PHONE_FIELD and EMAIL_FIELD are the exception: they use fieldText with R.string.ms_cerrar, so they render the localized close word. AVATAR still uses glyph with a person emoji, yet it backs the button that closes one's invitation link. That is the same kind of action as the other two close buttons, so the emoji is the odd one out and never gets localized.

The fix is to build AVATAR through fieldText with the same ms_cerrar string and keep its existing key, -1210372807. Keeping the key matters because composition identity probably depends on it. I am not adding a new string or helper, since fieldText already does the job for the other two. The doc comment lists which names carry a word, so it needs to include AVATAR and the invitation link too. The other constants keep their glyphs.

A test should check that the AVATAR slot renders the ms_cerrar text, matching PHONE_FIELD and EMAIL_FIELD, and no longer shows the person emoji. It should also confirm that nothing else in the row code still expects AVATAR to be a glyph; that still needs a look.